When the headless Tomcat monitor config rewrite fails partway, for example on a StartJVMParams value it cannot handle, the original Monitor.xml is still deleted and replaced by the partial ".new" copy. A failed rewrite should leave the original config untouched.

Today MonitorTCHeadless does the copy-and-rewrite inside a try and catches IOException. The finally block then closes the streams, calls source.delete() and renames dest over it. Because that swap sits in finally, it runs whether the copy finished or not. After an IOException the user's config is therefore replaced by whatever was written to the ".new" file before the failure. That is the cause: the swap has no link to whether the copy succeeded.

I want to keep the stream cleanup in finally. So I'll set a done flag right after writer.flush() and writer.close() succeed, and run only the delete, the log line and renameTo when done is true. Moving the swap into the try would also work, but the flag keeps one place for the swap. The renameTo result stays ignored, and the comment needs to say the delete now depends on a completed copy.

The test writes a Monitor.xml whose StartJVMParams for tomcat has a trailing newline inside the element. That probably drives the rewrite into the IOException path. The test runs main with "INFO", the home path and "Monitor.xml", then asserts the file bytes are byte-for-byte unchanged.